The callback that shows track info once media metadata arrives still uses the old track field names and the old analytics call. It also relies on numbered helper calls whose purpose is unclear at the call site. It should use the renamed track-info fields and the current analytics method, and say plainly what it resets before opening the dialog. Behaviour must stay the same, including blanking artist, album and year when metadata is missing.

Right now onMetadata removes dialog 3 and calls Radio164200.access$5200. It then copies the item title into trackTitle. Artist, album and year come from the metadata, or become empty strings if it is null. Shoutcast is cleared and the description is taken from the item. Next come access$5000, setting showingTrackInfo, access$5400 and showDialog(2), and finally Analytics.trackEvent. The numbered helpers hide what they do. The sibling Radio164200$17 runnable is being moved to direct writes at the same points: pendingItem = null, trackInfoTask = null and trackInfoScrollY = 0. So I'll read access$5200, access$5400 and access$5000 as those three resets and write them out in the same positions. The task reference is still cleared after showingTrackInfo is set and before the dialog opens.

The fields move to the trackInfo* names, and the analytics call becomes Analytics.logEvent with the same category, action and "MediaMetadata" label. This only works if the outer class exposes those fields to its inner classes. That probably matches the rest of the rename, but it still needs a look. Radio164200$15 is being moved to call showTrackInfo directly, so the callbacks stay consistent. The edge case is null metadata, where the three fields must be empty strings and must not keep the previous track's values.

A test should fire the callback with null metadata and with non-null metadata. It should check the title and description taken from the item, the blank or copied artist, album and year, and an empty shoutcast. It should also check that scroll is zero, pendingItem and trackInfoTask are null, dialog 3 is removed, dialog 2 is shown, and the event is logged.